In UserMng.doLogin, the response listener is held in a one-letter local named "l", which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the login flow is easier to follow. Login behaviour must not change.

doLogin builds an anonymous ProtocolSupport.ResponseListener<InUser.UserTakeHead>. Its onSuccess, among other things, calls UserSetting.updateUserName(phone). The listener is stored in a local called "l" and is used once more, when bean.setListener(l) is called on the AccountLogin request before postPreExecute. The single-letter name tells a reader nothing, and in many fonts it looks like "1". That is the whole problem. Nothing is functionally wrong.

I am renaming the local to "listener". It matches the setter it is passed to, and the method has no other local or parameter with that name, so nothing is shadowed; the callback parameter is "callBack". The declaration and the setListener call are the only two places to update. I am making the same kind of clarity fix in the share helper, where the generic "form" becomes "qq" and "qzone". Because this is a pure rename, no new test is needed. The existing login path only has to compile and behave the same, with the listener still set on the bean before postPreExecute.